DocentHelper, DocentRedirectServlet and HttpUtil refer to a cookie type as HttpResponse$Cookie, imported and cast by that spelled name. Nothing provides a proper cookie type under HttpResponse, so the Docent cookie-forwarding code does not build cleanly. It needs a real, usable cookie type that callers reach through HttpResponse.

Today the Docent code walks the Vector returned by loginResponse.getCookies() from last to first. It casts each element to HttpResponse$Cookie and checks getName() against the required cookie names. HttpUtil builds those elements with HttpResponse$Cookie.parse for every Set-Cookie header. Writing a dollar-sign name in source is unclear and fragile. The natural fix is a genuine static nested class, Cookie, inside HttpResponse, referenced as HttpResponse.Cookie. That keeps the getName, getValue, getPath and parse calls the callers already make. A separate top-level class would force every caller to change far more.

In DocentHelper I drop the $Cookie import and switch both loops to HttpResponse.Cookie. DocentRedirectServlet and HttpUtil get the same treatment. parse returns null when the first part has no name=value pair with a non-empty name. An empty or missing Path falls back to requestPath, so getPath is never null. Tests should pin down that fallback, the case-insensitive Path match and the null return.